In the diseases self-diagnosis screen, reporting 100% profile completion saves the value but leaves the screen's own copy of the percentage unchanged. A second report of 100 is therefore still treated as new and returns true again. It should count only once.

Right now `isSelected` checks whether the value is 100 and `profileCompletionPercentage` is below it. If so, it saves the value through `FileHelper.getInstance().setProfileCompletionPercentage` and returns true. The in-memory field is never updated on that path. So with the field at 80, the first call with 100 returns true, and so does every later call with 100, because the field stays at 80 until the screen reloads it from somewhere. The stored value and the field drift apart. The fix is to assign `profileCompletionPercentage = value` right after persisting, inside that branch. That keeps the field in step with what was just written. I'll also reword the comment above the check so it states that a second 100 now returns false.

I'm updating only this branch, not the else branch. I can't see from these lines how the else branch ends, so whether it should also refresh the field still needs a look. A test should start the field at 80, call with 100 twice, and expect true and then false. It should also start the field at 100, call with 100, and expect false.